When the wallet bottom sheet is open and showing the paybill steps (for example after choosing Airtel for a 500 deposit), rotating the phone brings the sheet back in a broken state. The sheet has lost the setup it was opened with. After the screen is recreated, the wallet sheet should simply be gone, so the user never faces a half-working sheet.

BottomSheetWallet is a BottomSheetDialogFragment. Its arguments come from newInstance, and the steps it hosts, such as the paybill instructions, get their state from the sheet. When the activity is recreated, by rotation or a process restore, the fragment manager restores the sheet on its own. What newInstance set up and what the sheet handed to its steps is probably not carried over, so the restored sheet comes back incomplete. I could try to save and restore all of that, including the answers bundle and the step wiring. That is much more surface than the flow needs, because the user can just reopen the deposit. So I will override onCreate, and when savedInstanceState is non-null I will call dismissAllowingStateLoss. I use the state-loss variant because the dismissal happens during restore, where a plain dismiss might throw.

The test in WalletTest logs in a customer and enables the Airtel pre-release feature with preReleaseFeatures(128). It opens the deposit sheet, enters 500 through amountViaPin with btn_airtel, and waits for the instructions view. It then calls dash.recreate() and idles, and asserts that no dialog view with R.id.container remains. Like the neighbouring test, it resets preReleaseFeatures in a finally block.